When the live options screen saves the current time to shared preferences, the formatted date goes through a temporary local variable that is used only once. Fold that step into the call so the code reads more directly, with no change in what is stored.

In this branch the code writes a preference through GlobalApplication.putToSp, builds a SimpleDateFormat with a pattern string I can't read, and gets the current time with new Date(System.currentTimeMillis()). It then formats that Date into a local String called str and passes it to GlobalApplication.putTimetoSp. Nothing else uses str, so the variable adds a line without adding meaning. I'll pass formatter.format(curDate) straight into putTimetoSp and keep the formatter, its pattern and curDate as they are.

I'm keeping this narrow on purpose. I could also inline curDate or change the formatter, but that goes beyond the cleanup and touches the date pattern. The order of evaluation stays the same and there is still exactly one format call, so the saved value should match what it was before. A test would check that after this path runs, the time preference holds the current time in the same format as before, and that the other preference written here is unaffected.